Three bindings still fail with "Binding Exception" when requested: who is online (17256), the gate values of the image attachments (17353), and the clock that the frame-rate loggers use (16577). Anything that asks for them crashes. They need to resolve.

Right now this range's switch ends with a default that throws "Binding Exception", so asking for 17256, 17353 or 16577 fails. Presence and the attachment gate values have to be shared across the whole application. If I built them fresh on every call, the state would split and the gate values would be read more than once. So I scope both to the application injector. ServiceFactoryRange3 already has a scoped helper that keeps one instance per id inside a synchronized block, but it is private. I make it package-visible and reuse it here, rather than writing a second cache.

AnimationConfig now extends BlurConfig, so the attachments that read the blur gate through this same binding should receive the AnimationConfig instance. The clock is a singleton, so I return SystemClock2.INSTANCE directly. A test should check three things. Each of 17256 and 17353 returns the same instance on repeated lookups through the application injector. 16577 returns INSTANCE. None of the three throws.